Our injection factories, such as ProcessDataAccessFactory, implement an interface with the unclear name A7.c_2, even though they already take Dagger's dagger.internal.Provider for their dependencies. They should meet Dagger's standard factory contract instead, so the wiring reads clearly and works as a normal Dagger factory.

ProcessDataAccessFactory currently implements c_2<OnboardingProcessCancelDataAccess> through an import of A7.c_2. Next to it is a dagger.internal.Provider import, and its fields are Provider<DispatcherProvider> and Provider<NorrebexHeaderHandler>. The class comment says the cancel data access has a no-argument constructor and gets its dependencies after construction through the shared data-transfer injectors. I'm not touching any of that. Only the supertype is the problem: c_2 says nothing about its role, while dagger.internal.Factory is the contract these classes clearly mean to fulfil. I'd rather switch to it directly than wrap or alias c_2, which would keep the unclear name alive.

The same swap has to happen in every factory that uses c_2. Some use it generically and some use it raw, and each keeps whichever form it has. Because the get() overrides stay as they are, behaviour should not change. Once nothing refers to A7.c_2, it can probably be deleted, though that still needs a look. A test should confirm the module compiles and that ProcessDataAccessFactory is assignable to Factory<OnboardingProcessCancelDataAccess>. It should also check that get() still returns a fully injected instance.